SendHealthRecordActivity reports a successful send back to its caller with a bare literal result code of 300. It should use the project's shared, named result code for export success instead, so callers and this activity cannot drift apart and the meaning stays readable.

Right now, when a send succeeds, SendHealthRecordActivity puts the message into the intent under "intent_success_string", calls setResult(300, intent), and finishes. The comment above explains what 300 means, but the number itself is a magic value. Any caller that checks onActivityResult has to hard-code the same 300. Nothing ties the two sides together, so changing one side silently breaks the other. The library already has a ResultCodes class, and I'll use its RESULT_EXPORT_SUCCESS constant. I'll import it and pass it to setResult.

I need to confirm that RESULT_EXPORT_SUCCESS equals 300. If it has some other value, callers that still compare against 300 will stop recognising success. Probably those callers should also switch to the constant, and they still need a look. The extra key and the finish() call stay as they are. A test should check that after a successful send the activity's result code equals ResultCodes.RESULT_EXPORT_SUCCESS and the message is carried in "intent_success_string".